The quiz screens and their adapter depend on helper classes named Zh, db, sl and Lh. Those names say nothing about their purpose, so anyone reading a fragment has to hunt down what each type does before following the code. Please give these helper types descriptive names (the click listener, font holder, shared-preference access and offline config access) and use those names consistently across the quiz activity, its fragments and the questions-list adapter. Behaviour must stay exactly the same. This is a readability and maintenance clean-up.

Right now the single-question fragment keeps a `db` field for fonts, builds an `sl` just to read the dark-mode flag through `g()`, and registers click handlers as anonymous `Zh` subclasses that override `a()`. The descriptive fragment, both quiz activities and the questions-list adapter follow the same pattern, and the activities also keep an `Lh` as `offlineDAO`. Field names like `fontHolder`, `sharedPrefDAO` and `offlineDAO` already state what these things are. The types themselves don't, which is the mismatch I want to fix.

I'm renaming the types to match their roles: `ClickAction`, `FontHolder`, `SharedPrefDAO` and `OfflineDAO`. I considered wrapping them in new adapter classes, but that adds indirection without making anything clearer. A straight rename keeps the classes, their constructors taking a `Context`, and their methods as they are, so behaviour can't drift. I'm deliberately leaving the short method names `g()`, `l()` and `a()` alone. Renaming them would touch far more call sites, and the overridden `a()` is part of the listener contract. That can be a separate step.

The classes themselves have to be renamed in the `ir.tapsell.plus` package, and every importer has to follow. That includes the activities, both fragments and the adapter. The adapter's constructor parameter type changes from `db` to `FontHolder`, so whoever constructs it must pass the renamed type. Other screens in the project that import the old names probably need the same treatment, and I still need to search for them. Since `db`, `sl` and the others are very short names, I have to be careful not to catch unrelated identifiers with the same text. No runtime test is really needed. A clean compile with no leftover references to the old names is the main check. A quick manual pass should confirm that taps on answers, navigation cards and the voice button still fire, and that dark-mode styling still applies.